On the loan screens, the loading indicator works backwards. It is hidden when a loan load or check starts and shown again when the request finishes. The spinner should appear while `loadLoan` and `checkLoan` are in flight and disappear once either succeeds or fails.

Right now `AccountPresenter.loadLoan` and `checkLoan` call `view.hideLoading()` before handing the request to the model. Then `onError` and `onSucc` each call `view.showLoading()`. So the user sees nothing during the request, and a spinner is left running after it completes, with nothing that clears it until the next request starts. The pairing is balanced, just inverted. The fix is to swap the two calls: `showLoading` before the request, `hideLoading` first in both callbacks. The message, result and error calls stay where they are.

The same inversion probably runs through the other presenters, which call the view the same way. They should be corrected alongside this, along with any comments that describe the old order. The new `FinanceFragment` already gives the intended meaning: `showLoading` makes the indicator visible and `hideLoading` sets it to gone.

A test should check two things for both success and error paths. The indicator must be visible right after `loadLoan` or `checkLoan` is called, and gone after the callback fires.